The view model factory provider is still written against the project's own injection types, InstanceFactory and ValueProvider. The rest of the DI code is moving to Dagger's factory interface and javax.inject.Provider, and the view model factory now takes a map of javax.inject.Provider values. This provider should speak the same types so it fits into the component without adapters.

ViewModelFactoryProvider implements InstanceFactory<ViewModelFactory> and holds a ValueProvider of a map from ViewModel class to ValueProvider<ViewModel>. Its class comment says it builds a new ViewModelFactory from the current map on every get(). The ViewModelFactory it feeds now expects Map<Class<? extends ViewModel>, Provider<ViewModel>>, using javax.inject.Provider. The sibling factories (ApplicationFactory, ContextFactory, ContextConfigFactory) are switching to dagger.internal.Factory and Provider too. So this class no longer type-checks against its consumer and sits out of step with everything around it.

I could wrap each ValueProvider in a Provider adapter. But the inner map values are generic type arguments, so I would need a whole-map conversion on every get(). Switching the types outright is simpler and matches the other factories. I'll change the implemented interface to Factory<ViewModelFactory>, and change the field, the constructor and the static create() to take Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. The get() body stays as it is, and so does the rebuild-per-call behaviour. Whoever constructs this provider, probably the component wiring, still needs a look so it passes the new map type. A test should check that each get() returns a fresh ViewModelFactory built from the map the provider hands back at that moment.